The Context dependency in AppInstallSharedPreferences_Factory and similar factories is named bindContext. It is unclear what "bind" means there, and it does not match how the dependency is named elsewhere. The name should simply be context, consistently across these factories, so they read plainly.

Right now AppInstallSharedPreferences_Factory holds a Provider<Context> called bindContextProvider. Its constructor and static create take it under that name. get() calls bindContextProvider.get() and passes the result to newInstance, whose parameter is bindContext, and newInstance hands it to the AppInstallSharedPreferences constructor. Only the name is odd; the wiring itself is fine. So I rename the field and parameters to contextProvider and the newInstance parameter to context. Every type and the order of arguments stay as they are.

Java parameter names are not part of a method's signature, so callers of create and newInstance should compile without edits. The same rename belongs in WelcomePageViewModel_Factory, RealClipboard_Factory, BinaryDataStore_Factory, DnsProviderImpl_Factory and MediaScannerImpl_Factory. The constructors of the target classes probably use this naming too and need a look so everything stays consistent. A test should pin down that get() still builds an AppInstallSharedPreferences from the Context the provider supplies.